Startup breaks on newer Java runtimes whose java.version has fewer than three characters, such as "17". The Java version check should then compare the whole string instead of failing. The end of probe playback and stopProbe can also run together on separate threads and both close and clear the same stream and player. They should not interleave. Separately, the java.sql.Date display helper should return an empty string for a null date instead of failing.

The version test cuts Bst.javaVersion to its first three characters with substring(0, 3) and compares that text against pMindestVersion. With "1.7.0_80" that works. With "17" it throws, because the string is too short. I will cut at Math.min(3, length) so a short version is compared whole. The comparison stays textual. So "17" against "1.8" passes, since '7' sorts after '.'. And "17" against "21" fails. A test should pin both cases with Bst.javaVersion temporarily set to "17" and restored afterwards.

In playProbe, the tail closes lBIS, closes pStream and sets playMP3Probe to null, all without holding a lock. stopProbe probably touches the same stream and player from another thread. I will make stopProbe synchronized and wrap that tail in synchronized (this), so the close-and-clear steps cannot interleave. I lock only the tail, not the whole method, because play() blocks until stopProbe drains the stream. Holding the monitor during playback would deadlock. The same test can cover the new null guard in getAnzeigeDatumZeitStr for java.sql.Date, which should return "".